The base class for remote-control elements is out of step with the rest of the elements package. The sibling elements each ask the status bar about edit mode in a different way and import resources and utilities from different packages, so the package does not build consistently and edit mode may behave differently from element to element. The base element should use the same resource and utility packages and the same status-bar check as its siblings, and it should refer to the round slider by its real class name. Moving, resizing and touch pass-through should keep working as before.

Today the base element imports CommandIcon and DrawableIds from app.resources. It asks RemoteControlFragment.getStatusBar().isEditMode() in four places. On a second-pointer lift it uses the answer to mark the element changed. It uses it to gate the whole move and resize block, together with driver.isConnected2(). At ACTION_UP or ACTION_CANCEL it marks the element changed again. In the final return it decides whether the touch is handed back, returning false when connected and editing, or consumed, returning true. The resize branch treats one element type as a square, sizing it from the pointer diagonal and calling setDiameter on it. That type is named SliderElement.

The siblings have drifted. ColorPicker and CircularSlider call isIndicatorEnabled(), ScrollingLabel calls isEditMode() with client.isConnected(), and the imports are spread across resources, res, utils and util. I'm settling everything on app.res and app.util and on one status-bar query, isPanelVisible(), which is probably the single name the status bar keeps. The other elements move to the same name in this pass. The squared-resize type is the round slider, which is the class CircularSlider and owns setDiameter. So the instanceof check, the cast and the comment above startDiagonal should name it. I'm not keeping a SliderElement alias or a forwarding isEditMode(), because that would leave the drift in place instead of removing it.

The behaviour must stay as it is. The order of checks in the final return stays the same. A null DeviceDiscovery.localDevice still returns false before the status bar is touched, and I'll leave the redundant "== true" alone rather than mix a style edit into this one. The touchMode states (0 idle, 1 drag, 2 resize) and the one-time capture of the start span, diagonal and size are unaffected. Non-circular elements still scale width and height separately down to minSize. The circular slider still gets newSize on both sides plus setDiameter. The ACTION_POINTER_UP path still clears pressed and re-anchors on the remaining pointer. It should only set changed when the panel is visible.

Other work goes along with this. Every file that imports app.resources, res, resources, utils or util has to move to app.res and app.util. BistateButton's call to gradientStops becomes createGradientColors. ScrollingLabel switches to isConnected2(). The CommandIcon constants like TEXT_COLOR and BACKGROUND_COLOR become textColor and backgroundColor. Anything else still calling isEditMode() or isIndicatorEnabled() on the status bar, or naming SliderElement, needs a search, because those callers will stop compiling.

A test should pin down the touch results. With a connected device and the panel visible, a one-finger drag moves the element, an up or cancel sets changed, and the final return is false. With the panel hidden, no layout change happens and the return is true. With no local device the return is false. A two-finger resize on a CircularSlider should leave width equal to height and call setDiameter with that size. On any other element it should scale the two sides separately and never below minSize.